The shell activity serves several white-label application ids, and each one shows its own dashboard fragment. Our alert tests only cover the main dashboard path. Nothing checks that the other dashboards (Aditi, Ambica, ANS, Indian, Maruti, Eyesline, RoutInfo, EasySecure, the two generic dashboard fragments and the overview) still inflate inside MainActivity's frame container. A broken layout or crash in one of them would go unnoticed until that customer's build ships. We need coverage that catches this.

The test class already builds MainActivity through Robolectric and drives things like RemoteMessage receipt and notification counts. It never mounts the per-client dashboard fragments into the shell. Each of those fragments probably has its own layout and onCreateView logic, and some may start async work or handlers posting to the main looper. A regression would surface only for the affected application id. I want one test that loops over the fragment classes, instantiates each with its no-arg constructor, and replaces it into R.id.frame_container with commitNow. After that it idles the main looper a number of times with short sleeps so posted callbacks run, then checks that getView() is non-null.

I collect failures in a StringBuilder rather than asserting per class. One broken dashboard then doesn't hide others, and the final assertEquals against the empty string reports every class name with its exception or "no view". Catching Throwable matters because newInstance can throw reflective exceptions and inflation can throw errors. The idle-and-sleep loop is a pragmatic bound, not a guarantee that all background work finishes. It only needs to give enough time for crashes in early callbacks to show. The test pins down that every listed dashboard attaches and produces a view in the shell without throwing. No production code needs to change for this.